The media cache currently writes its files straight into the app's cache directory, mixing ExoPlayer's cache files with everything else stored there. The media cache should live in its own dedicated place inside the cache directory, so it stays separate from other cached content.

MediaCache builds a SimpleCache over context.applicationContext.cacheDir itself, with a NoOpCacheEvictor and a StandaloneDatabaseProvider. SimpleCache treats the folder it is given as its own and manages the files in it, so pointing it at the shared cache root mixes its entries with any other cache files the app or its libraries write there. I want the media cache in a subdirectory named "media" under cacheDir. It stays under the cache directory, so the existing comment about the system possibly clearing it still holds.

I pass a File(cacheDir, "media") rather than moving to filesDir, which would change the clearing behaviour. I believe SimpleCache creates the directory if it is missing, but I should confirm that before relying on it. Entries already written to the cache root will not be found under the new path, so the first run after this change probably starts with an empty media cache, and the old files may stay at the root until the system clears them. The cache database is separate and stays the same. A test should check that the cache folder is cacheDir/media and that files written during playback land there.